The Dagger factory classes for SdkModule, InterstitialModule, RewardedModule and VideoModule cast the result of Preconditions.checkNotNullFromProvides to the provided type, even though the value already has that type. Remove these needless casts so the factories read cleanly and raise no redundant-cast warnings.

Each factory's static provide method, such as provideAdBlockDetector$media_lab_ads_release, passes the module's return value through Preconditions.checkNotNullFromProvides and then casts the result, for example to AdBlockDetector. That helper probably takes and returns a generic T. If so, the compiler already infers the method's declared return type from the argument, and the cast does nothing except add noise and draw redundant-cast lint warnings. Removing the cast leaves the null check and the declared return type as they are, so behavior stays the same.

The same pattern repeats in many factories: AdBlockDetector, PixelHandler, Retrofit, Analytics, AdName, AdSize, AdUnit, AppId, Context, Handler, Random, AnaAdView, MraidHelper, AnaBidManager, TcfData, SystemClockWrapper, WebSettingsWrapper and OmHelper. I update them all together so they stay consistent. I still need to confirm that the helper's signature is generic, because with an Object return type, dropping the cast would not compile. A clean compile with unchanged injection behavior is the check that matters here.